The pull-to-refresh helper classes name their parameters paramCustomPullToRefresh, paramFloat, paramTransformation and paramAnimation. These names say nothing about what the values mean, so the offset math is hard to follow. The parameters should have descriptive names, with no change in behavior.

RefreshOffsetAnimation keeps a CustomPullToRefresh and, in applyTransformation, moves the target from startOffset toward targetOffset by scaling the gap with the float argument. When the two offsets are equal it uses 0. The float is Animation's interpolated time, but it is called paramFloat, and the Transformation is called paramTransformation. A reader has to already know the Animation contract to make sense of the formula. So I rename the constructor argument to refresh, matching the field it sets, and the two method arguments to interpolatedTime and t, the names the Android framework uses.

This is a rename only. The formula, the equal-offset branch and the getTop adjustment all stay as they are. The sibling classes RefreshFinalOffsetAnimation, the three return runnables and the two end listeners get the same renames, so naming stays consistent. A test should still pin the worked examples in the doc comments, such as 0 to 100 at 0.5 giving 50.